On the gift rank screen, tapping a sender's row (for example "Rich") does nothing today. Users expect a row to open that person's profile, the same way user names elsewhere in the live module open a user page. The rank test should prove that this happens.

Right now each row that GiftRankFragment binds sets the name, coupon count and avatar but no click listener, so a tap on the row goes nowhere. The fix is to give the row's itemView a click listener. It builds a User from the rank entry's platformId, source and originId and hands it to the user info provider's toUserPage. That reuses the app's existing path for opening a profile rather than starting an activity by hand. Entries marked notJump == 1 have to stay inert, so the listener checks that flag first. The fragment's context gets cast to Activity, which is probably safe because the fragment lives in LiveRankActivity.

In RankLevelTest I can click the "Rich" row once the senders have loaded, take the next activity, and assert that its userId extra is "5201". That pins down that the row maps to the right person. The test then clicks the receive tab as before. It should check the exact id, not just that some activity opened.